After a won battle, the result screen has no x2 button, so a player cannot watch a rewarded video to double the result. The flow that sends the result on the ad channel also still goes through the old merged action lambda and its numeric codes. Once the video is watched, it should simply collect the result, the same as the collect button does.

Right now ResultLaunchLambda.launch switches on kind. Both branches start a coroutine on scope, wrap state.result in a DoubleAmount and call repository.sendThenSetCallback. The callback is ActionDispatchLambda, built with code 13 for kind 0 and code 15 for every other kind, and wrapped around onResult. That makes the result launcher depend on app.auth's merged dispatcher. The codes only make sense next to that lambda's table, and the comment says only the code differs between the branches. I'd rather say that directly: each callback just calls onResult(BuyDeal.CALL). Then the ActionDispatchLambda import goes away. I'm keeping the two branches as they are and not merging them, since kind still separates the cases. Repeated invocations still launch new coroutines and send the amount again.

Elsewhere, the result screen gets an x2 button for a win. It passes a remembered coroutine scope, the ad channel, the shown state and a callback that forwards to model.onAction, with kind 0. A test should pin down that a watched video on a won battle credits the doubled result, and that the daily reward's x2 still works.